Two setup routines in the game canvas, initPositions and resetSlides, use loop counters with meaningless single-letter names such as u, j, l2, l, c and o. These names give no hint whether a counter walks seats or cards, so the table indexing is hard to follow and easy to get wrong when someone edits these routines. Please give these counters descriptive names that say what they range over, so the deal-target and slide-reset code reads plainly. The routines must behave exactly as they do now: same loop bounds, same index expressions and same values written.

initPositions fills dealTargets, whose first index is a seat slot and whose second is one of two card positions. Slot 5 gets x = 64 + 25·index and y = 128. Slots 1 to 4 are placed around handCentres[slot − 1], offset by a table from ResourceCache.getBytes(9) indexed by fanAngles and a sign that depends on whether the slot is odd. Slot 0 gets x = 66 + 25·index and y = 46. resetSlides zeroes drawnPositions[5] and drawnPositions[6] for indices 0 to 11, then, for indices 1 to 5, clears pendingDelta and copies BlackjackGame.balances into prevValues. Every counter is a single letter or near-letter, so the only way to tell a seat loop from a card loop is to trace each use.

The fix is a pure rename. In the nested loop the outer counter indexes the slot and handCentres, so I call it seat. The inner counter picks one of the two card positions, so I call it card, and I use card in the dealer-slot loop too. The slot-5 loop gets playerCard, since it handles that slot's two cards. In resetSlides the first loop runs over the second index of drawnPositions, up to 12, so card fits. The second loop indexes per-seat balances, so seat fits. I thought about extracting helpers or named constants for 5, 25 and 127. I decided against it: the magic numbers need their own investigation, and mixing that into a rename would make it harder to confirm nothing changed.

The edge cases are all about keeping behaviour identical. The odd pre-increment forms stay as they are: int seat = 0; ++seat < 5 starts at 1, and int card = -1; ++card < 2 starts at 0. Rewriting them as conventional for loops would be easy to get wrong by one, so I leave them. The expressions seat % 2 != 0, the & 0xff mask, the + 64 phase offset and the integer division by 127 all stay character-for-character the same apart from the names. None of the new names shadow a field in these methods, though that is worth a quick compile check.

Nothing outside these two methods needs to change, because locals are not visible elsewhere. A useful test would snapshot dealTargets after initPositions, and drawnPositions, pendingDelta and prevValues after resetSlides, and check that both snapshots match the values produced before the rename.